The video player screen has a few spelling slips and unclear names that make it harder to read. The seek bar listener's progress parameter is misspelled, a comment about first-launch behaviour says "lunch" instead of "launch", and the night mode toggle stores the window's layout attributes in a local named as if it were an action rather than the attributes object. I'd like these cleaned up so the code reads correctly. Player behaviour must not change at all: seeking, the first-launch tutorial, and night mode brightness should work exactly as before.

In the seek bar's onProgressChanged override, the parameter is spelled progresValue. Only when fromUser is true is it copied into the listener's progress field and video_view.seekTo called, so programmatic updates are ignored. A few hunks later, the comment above the Methods.isFirstLaunch check that builds the TapTargetSequence says "first time after lunch". In the night mode click handler, both branches fetch getWindow().getAttributes() into a local called setnightmode. One branch sets screenBrightness to 0 and the other to 100, then writes the attributes back and flips nightmodeset between 1 and 2.

All of these are naming and spelling problems, not logic problems. I rename the parameter to progressValue and fix the comment to say "launch". For the local I choose attributes, because it holds WindowManager.LayoutParams and not an action. Each branch declares its own local in a separate block, so the same name can be reused in both without clashing. I keep the brightness values of 0 and 100, the branch conditions and the comment about window brightness exactly as they are. Changing what they do is outside this cleanup.

A Java parameter name is not part of a method's signature, so renaming it cannot affect the override or any caller. The locals are scoped to their own blocks. Because of that, the cleanup should compile and behave identically. No new test is needed. Existing behaviour to keep working is that only user drags call seekTo, and that tapping night mode switches the icon and the nightmodeset value between its two states.